The view binding classes, ItemSelectLocationBinding among them, implement an interface and carry nullness annotations whose names are unclear: b_2, o0_2 and q0_2. Because of that, the classes are not recognised as ordinary AndroidX view bindings. Code that expects a ViewBinding cannot take them, and tools and readers cannot tell which parameters may be null. The bindings should implement the standard AndroidX ViewBinding contract and use the standard non-null and nullable annotations, with no change in behaviour.

ItemSelectLocationBinding currently implements b_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with o0_2. The parent parameter of the three-argument inflate is marked with q0_2. Going by how they are used, o0_2 plays the role of a non-null annotation and q0_2 a nullable one. The binding itself works: inflate inflates R.layout.item_select_location, adds the root to the parent when attachToParent is set, and passes it to bind. bind rejects a null rootView before it casts. The trouble is only the contract around it. Nothing that takes androidx.viewbinding.ViewBinding accepts these classes, and lint and Kotlin callers learn nothing from the unclear annotations.

I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and mapping each use one for one. The alternative would be to keep b_2 and make it extend ViewBinding. That keeps an extra layer nobody needs, so I am using the standard types directly. Method bodies, the layout id and the null check in bind stay as they are. getRoot keeps its TextView return type, which is a valid covariant override of ViewBinding's View getRoot.

The same edit goes into FootChatListBinding, ReminderRulesTopTipsBinding, TaskCenterFinishedTextBinding and CourseItemHeadBinding. Bindings that look up children, such as CourseItemHeadBinding, also need c_2.a replaced with ViewBindings.findChildViewById. Other binding classes probably use the same imports and need the same sweep, and any remaining uses of b_2, c_2, o0_2 or q0_2 elsewhere still need a look. A test should show that the class is a ViewBinding and that getRoot returns the same object as text. It should also check that bind(null) still throws a NullPointerException.